The activities person list screen can crash when the user leaves it while a load-more delay or a network request is still pending, because the callbacks touch the refresh view after it is gone. Also, a first-page load error clears the list without the displayed rows updating.

In ActivitiesPersonListFragment, load more posts a 500 ms delayed runnable on baseHandler that bumps page and calls initData(). The request's onSuccess and onError callbacks then call finishRefreshing or finishLoadmore on trlView. If the fragment's view has been torn down in the meantime, trlView is probably null by then (that needs a look at where it's nulled), and these calls crash. The cleanest fix here is an early return on trlView == null at each deferred entry point: the delayed runnable, and both callbacks right after hideDialog(), so the dialog is still dismissed either way. Cancelling the handler messages and requests would also work, but the null guard covers every path without reworking the base class.

Separately, onError on page 1 clears mList but never tells mAdapter, so stale rows stay on screen while the data is empty. I'll add notifyDataSetChanged there. A test should leave the screen during the delay and during a pending request and confirm there's no crash. It should also confirm that a first-page error shows an empty list.